The lookup tables that turn a quote's font index into a font resource and its background index into a drawable are called `map`, `map1` and `map2`. They are used across the utility class, both adapters, the single-quote screen, quote-of-the-day and the splash screen, and the names say nothing about what they hold. Readers keep needing comments to tell which one is fonts and which is backgrounds, which makes mix-ups easy. The tables should have descriptive names everywhere they are referenced, and lookup behaviour should stay exactly the same.

Right now `Utility` keeps two static fields, `map` and `map1`. Each one points at the same HashMap object that `Decorations` holds, not a copy. `changeBackground` and the card-background helper look up `map1` with `quote.getCurrent_bg()`. `changeText` and `changeTextSecond` look up `map` with `quote.getCurrent_font()`. The doc comment has to explain which map holds fonts and which holds drawables, and every caller repeats that explanation. Splash is worse: it stores `Decorations.map2` in a field it calls `map1`, so one name means two different tables in two places. The names are the only problem. The lookups work.

I'll rename the tables in `Decorations` to `fonts` and `backgrounds`, and `map2` to `splash_backgrounds`. Then I'll rename the mirroring fields in `Utility`, `Recycleradapter`, `Favorite_recycler_adapter`, `Single_Quote`, `QuoteOfTheDay` and `Splash` to match, including Splash's local field. I'll keep each class's own field that aliases the shared map instead of making everything read `Decorations` directly. That keeps the change a pure rename with no structural change. The comments about a missing key unboxing null and throwing NullPointerException get updated to the new names but otherwise stay. The bounds they state also stay: Splash indexes 0 to 25, and QuoteOfTheDay uses keys 0 to 18 out of `nextInt(35)`. Any other file that still references the old names needs a search, because the compiler will flag them once the `Decorations` fields are renamed.

Nothing about behaviour should change. The fields must still alias the same objects, so an edit to a `Decorations` table is still visible through `Utility.fonts`. A cheap test would check that `Utility.fonts == Decorations.fonts` and `Utility.backgrounds == Decorations.backgrounds` by identity. It would also check that `backgrounds` contains every key from 0 to 18 and `splash_backgrounds` every key from 0 to 25, which pins down the assumptions the comments describe.